The binding class for the "recycle and more" item exposes none of the item's inner views. Screens that inflate this item cannot reach its title section, its "more" section, its list or its divider without manual lookups. The typed binding should expose these views, as the other item bindings do, so adapters can populate the section directly.

Today ItemSpRecycleAndMoreBinding has only a constructor that takes the binding component, root and local field count and passes them to super. It exposes no views. The matching Impl registers no view ids and maps a single binding, the root FrameLayout. So the layout's ids for the more section, the title include, the recycler view and the divider never reach code. I'll add public final @NonNull fields for layoutMore and layoutTitle, typed as LayoutMoreBinding and LayoutSpSectionTitleBinding since they are includes. I'll also add recyclerView as a RecyclerView and viewDivider as a plain View, all assigned through an extended constructor.

Order matters here. The constructor parameters must follow the same order the Impl uses when it binds indices 1 to 4, and the mapBindings count goes up to 5. I won't use findViewById in callers, because the typed fields keep the code in step with the layout. Other bindings change alongside this one, such as ItemSpDetailProductEachBinding, which gains layoutTitle. Callers that construct or subclass this binding need a look. A test should inflate the item and check that every field is non-null and that each nested include binding wraps the right view.